The notification code is harder to read than it should be. Each place that builds the "open the app" tap action for a notification works out its own PendingIntent flags with the same Android version check. It stores the result under a name that suggests mutability even though the value asks for an immutable intent. The welcome-snooze handler also names its end-of-day timestamp as if it were the end of an event. Please tidy this so the launch intents use one shared flag value and the names say what they hold. Notifications and snoozing must behave exactly as they do today.

Today three separate notification-building paths each fetch the launch intent for the package and add FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_SINGLE_TOP. Each then computes a local called mutableFlags. That local is PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, and 0 otherwise, and it goes to PendingIntent.getActivity with request code 0. The name is backwards: the value asks for immutability. Repeating the check three times also lets the paths drift apart if someone edits one and forgets the others.

The class probably already has a `flags` value for the other PendingIntents it builds, such as the broadcast actions handled in the receiver near the top. Rather than add yet another helper, I want those three getActivity calls to pass `flags` and drop the local computations. Before doing that I still need to check how `flags` is defined and where it is in scope for all three call sites. If it carries the same SDK-gated FLAG_IMMUTABLE, behaviour is unchanged. If it adds something more, such as FLAG_UPDATE_CURRENT, the effect on these launch intents has to be judged. With request code 0 and the same launch intent, they likely resolve to the same PendingIntent, so update-current semantics would be harmless. Still, I want to confirm that rather than assume it.

The rename in the SNOOZE_WELCOME_NOTIFICATION branch is purely cosmetic. Utils.getEndOfDay(new Date()) returns the end of the current day, and the nearby comment says the snooze lasts until then. So endOfDay is the honest name. The value stored under PREF_WELCOME_NOTIFICATION_SNOOZE_DATE via getTime() stays the same.

One knock-on effect: once the three local computations go, the Build import may become unused in this file, unless `flags` or other code still references Build. I'll check whether it can be removed. Nothing outside this class should need to change, since the public behaviour and the persisted preference key are untouched.

For tests, the useful assertion concerns the PendingIntent built for tapping each notification. On API S and above it must still be immutable, because the platform rejects PendingIntents that specify neither mutability flag. Below S it should work with whatever `flags` contains. A test of the welcome snooze action should confirm the stored snooze time still equals the end of the current day, so a later restart keeps the welcome notification suppressed until then.